The clock views' time receiver is named ServiceReceiver, yet it is not a service receiver. It is a BroadcastReceiver that moves a clock view to the current time on ticks, time changes and time zone changes. Rename it so the name says what it does, with no change in behaviour.

In app.adapter, ServiceReceiver is a BroadcastReceiver holding a kind and a target. Its doc comment says kind 3 serves AnalogClock1, 4 CustomClock and 5 CustomClock2. CustomClock2 imports it and builds its timeReceiver field with kind 5 and itself as target. The name hints at a service, which misleads anyone reading the views. I'm renaming the class, and its file probably along with it, to ClockTimeReceiver. I'm keeping the constructor signature and the kind values, so each view only needs its import and field type changed. I'm not splitting it into per-clock receivers, since the kind dispatch would stay the same and that is a larger change.

AnalogClock1 and CustomClock need the same edit. Anything else that refers to ServiceReceiver by name still needs a check. That includes registration code, a manifest entry if one exists, and keep rules that might match the old name. A build plus a quick check that each clock still updates on a time change should be enough, because the logic does not change.